After a player logs in, the SDK does not report the device's ad identifiers to the backend's device check-in endpoint. Each device should check in once per day after a successful login, not on every re-login, so the backend can tie devices to members without duplicate reports.

Today a successful login, whether from startup or from the "Login" command, probably sends nothing to the member check-in-device-id endpoint, so the server never learns the Adjust adid for a logged-in member. I want the login success path to fire a check-in request once per day. The check has to live where login succeeds, not where the SDK starts up, because the member identity is only known after login. Probably the last check-in date needs to be saved locally so that a second login on the same day skips the request.

The test sets Adjust's adid to a fixed value and resets it to null in a finally block so other tests are not affected. It logs in as "player27" and expects exactly one request whose path ends with "member/check-in-device-id". It then clears callbacks, runs "Login" again and taps "textview_name", and asserts that the Login callback reports success. The count must still be one. Requests are counted from the shared test server's request log.